The results-list search controller is hard to read and out of step with the rest of the search package. Its helpers have names that do not match what they do. The method that builds the bundle key for the saved search result is called as if it resets a filter mode. The hook that supplies the location-modifier options is named after a POI icon task. It also refers to nested view and input types in a different style from its own imports and its sibling controllers. Please tidy this without changing behaviour, so the save/restore and modifier code can be understood and overridden correctly.

This controller saves and restores two things through the bundle: the search result and the fingerprint of the selected map areas. The no-argument helper builds the saved-result key, and its comment explains that it derives the key from the runtime subclass. The one-argument helper builds a key for a named state entry, here "SELECTED_AREAS_FINGERPRINT_KEY". Both are currently called resetFilterMode. That name suggests a side effect on the filter, when in fact they only compute strings. So a reader checking that the saving side and onCreate use the same keys has to look past a misleading name at five call sites.

I'll rename the private no-argument helper to getSavedSearchResultKey. I'll point the fingerprint calls at buildStateKey. That one-argument helper is not declared in this class, so I need to check where it lives, probably in BaseSearchController, and rename it there so every other caller follows. The contract must not change. Saving and restoring have to keep using one key per entry, otherwise a restored session silently loses its result.

The same goes for getPoiIconTask. It returns the EnumSet of LocationModifierOptions that is passed first to setLocationModifiers, and by default it is an empty set. It is protected, so subclasses may override it. I'll call it getLocationModifierOptions and check every override under the new name. An override still using the old name would stop taking part and quietly fall back to the empty default, so those need a careful look. In the criteria check, getPoiCategory2 is an unclear name. The plain getPoiCategory accessor should be the one meant, but I still need to confirm it returns the same value.

For the types, the file already imports LocationSearchTask$SearchQuery, SearchResult$SerializableSearchResult and similar names. Yet it writes NavSearchView.Attributes through an outer-class import and InputAction through a dotted NavInputField.InputAction import. The sibling coordinate and country-modifier controllers, and the new drive controller, use NavSearchView$Attributes and NavInputField$InputAction. I'll import those directly and use them for the change listeners, the RESULTS_LIST_CALLBACK model callback and the getInputAction return type. The override signature has to match whatever type BaseSearchController declares, so that is one more place to check. NavSearchView.SelectionMode.SUGGESTIONS stays as it is, since only these two nested types are being aligned.

The listener classes from BaseSearchController take the owning controller explicitly in this flat form. So the SelectionModeListener built in updateMaxSearchLength and the SearchStringListener constructor will pass BaseResultsListSearchController.this. That keeps them bound to this controller, as before. The pairing between onCreateView and detachView, and between onResume and onPause, must stay symmetric, so listeners and the list callback never outlive the view or the resumed state.

Tests should pin down the behaviour that must not move. A search result persisted on save should come back after onCreate under the same key. A saved result with no live result should also be kept. The fingerprint should round-trip through the bundle. getInputAction should return SEARCH at API level 23 and above and NO_ACTION below it. A search string, a POI category or a category type should each count as criteria. The default location-modifier options should be empty, while a subclass override takes effect. Change listeners should be removed in detachView, and the results-list callback should be removed on pause.